The mod picks the wrong game directory, or crashes, whenever the launch command does not look exactly as expected. For example, the assets may live elsewhere, other options may follow, or no command line may be recorded. Settings should be saved in the real game directory.

getAppDir reads sun.java.command and takes everything after "gameDir" plus one character. It then keeps a tail of that text, computed from the length minus the position of "assetsDir" minus 4, and strips "assets" from it. That arithmetic only yields the right path in one particular argument layout. It breaks if the assets directory is elsewhere or if arguments like --width follow. If the property is absent, the call on null throws.

I will default the property to an empty string. When "gameDir" does not appear, I use an empty path, which probably fails the existence check and falls back to AppData/Roaming. Otherwise I cut the value at the next " --". A path containing " --" would still be truncated, which I accept. A test should set a command with --assetsDir pointing elsewhere and a trailing --width option. It should then assert that the properties file lands in the given game folder.